The UI test suite has three copies of the helper that starts the app as an adviser with his own studio, in the main, studio and fund test bases. They drift apart: the main copy gives the studio url only to the user record at api/general/users/10001, while the other two give it only to api/general/users. The loop that finds the trade tabs in the trade screen is also repeated across several tests. I want one shared, consistent way to reach the own studio and the trade tabs from the start, so that every suite sees the same seeded user.

Today `ownStudioFromStart` is written three times. Each copy gives the logged-in user's studio the url "studio-10001", calls `fromStart()` to reach `NewMainStudioActivity`, takes its `NewStudioFt`, and waits until `textHint` reads "示例工作室". The only difference is which user record gets patched. `MainTestBase` edits "api/general/users/10001". `StudioTestBase` (through `ownStudioUrl`) and `FundTestBase` edit "api/general/users". The app probably reads both endpoints at different points in the start-up flow, so each suite only passes by luck of which one its path uses. I will move one copy into `AppTestBase` and patch both paths in a loop, so the own-studio state is the same wherever it is read. `ownStudioUrl` has no other role that I know of, so it goes too. Before deleting it I need to grep for other callers, and I need to check that `AppTestBase` already imports `JsonObject`. After that, the now-unused `JsonObject` and `NewMainStudioActivity` imports come out of the three subclasses.

The trade tabs have the same kind of duplication. `MainTabsTest` has a private `tradeTabsFromStart` plus an inline copy of its fragment loop, and `SearchTest` repeats the loop again. I will put the helper in `MainTestBase` on top of `tradeFromStart()`, using the same `fragment(activity, type)` lookup the studio helper already uses. I still need to check that `fragment` fails clearly when the tab fragment is missing, as the old `assertNotNull("no trade tabs", ...)` did.

Callers that still need the activity can get it through `tabs.requireActivity()`, with a cast to `TradeActivity` where they need the concrete type. Existing tests should pin the behaviour down. The studio, fund and main own-studio tests must still reach the studio hint. The trade tests must still count three pages, show the chat-login toast, and open `SearchSecuritiesActivity` from the securities search box.